The last step of the DICOM screen test is meant to check what happens when the order callback reports a cancel with no image path. It reuses and mutates the earlier `callback` intent, which may still carry extras from the previous step. The cancel case should be exercised on its own, without leftover extras.

Right now the test starts `XinmingyiUsAcitvity` with a bare DICOM action intent. It then calls `newIntent` with `callback.putExtra("com.jishimed.order.callback.result", 0)`. `callback` is the intent built earlier in the test for the successful callback, so it probably already holds other extras, such as an image path. `putExtra` also changes that shared object in place. The assertion waits for the toast "用户取消，未保存图像". If that toast comes out, it is partly luck of the activity's branch order, not proof that a real cancel was delivered. The comment also only says "the callback", which hides the intent.

I'll build a fresh `Intent` with the DICOM action and only the result extra set to 0. I'll reword the comment to say it is a cancel with no image path. I keep the same expected toast and the same `waitFor` on `ShadowToast`. The test should then prove that a result of 0 with no image path gives the cancel toast on the already-running screen.